The single-player test class and each test in it have Javadoc comments that open with bare labels such as "J2-J16:" on the class and "J2:" through "J16:" on the tests. Nothing in the code explains these labels. A reader meets a numbering they cannot look up, and the labels will drift if tests are added, reordered or split. I want each comment to describe only the behaviour its test checks, in a plain sentence that reads well on its own. The multiplayer test class uses the same labelling and needs the same cleanup, so both read alike.

In SinglePlayerJobsTest every test already has a descriptive method name, such as quickGameDealsFivePiecesEachAndTheHumanStarts or restartGivesAFreshHomeScene. Each also has a one-line Javadoc that says what it does, but that line starts with a tag like "J5:" or "J13:". The class comment starts with "J2-J16:" and the multiplayer class comment with "J17-J27:". These are probably references to a numbered job list, but nothing in the code defines them. They add noise and tie the test sources to an outside numbering.

The fix is only in the comments. I drop the leading label and the colon after it and keep the rest of each sentence as it is. Once the label is gone, the sentence starts with what used to follow it. Where that was lowercase, I capitalise it. So "a tap lays the first piece…" becomes "A tap lays the first piece…", and "the single-player game from the launcher…" becomes "The single-player game from the launcher…". Sentences that already began with a capital or a quoted name stay as they were: "Quick Game, 3 players…", "Back on the human's turn…", "Restart on the end screen…", "Facebook on the end screen…", "HeyZap on the end screen…" and "More Games opens the store's list…". I keep the quoted UI strings exactly, such as "<name> + <points>", "The winner is <name>" and "Are you sure you want to quit?", because they describe what the tests check.

I could instead turn the labels into something more meaningful, for example by linking them to a document or moving them into an annotation. That would keep the outside numbering alive and make the tests depend on it further. The method names and the prose already identify each test. Removing the labels is the smaller and cleaner step.

I make no change to test names, bodies, helpers or assertions, and the Javadoc structure stays the same. Behaviour cannot change. The only risk is a slip while editing, such as deleting a word along with the label or breaking a comment delimiter, so I check each edited line reads as a full sentence. The multiplayer test class has the same pattern. Its class comment and each test comment, such as "J17:", "J18:", "J19:" and "J20:", need the same treatment: drop the label and capitalise "open", "a wrong password" and "a blank name". I will also search the project for other "J" plus number references in comments, in case the labels are cited elsewhere and would be left dangling.

While editing the multiplayer test I also bring its com.lanronia.javaandroid imports in line with the com.embarcadero.javaandroid package. That touches code, not comments, so that file needs to compile cleanly afterwards. The single-player file has only comment edits.

No new test is needed because no behaviour changes. What matters is that both test classes still compile and their existing tests run as before. The Javadoc should still render, and a search for the old label pattern in the test sources should find nothing once both files are done.